The profile screen's view-binding inflater still produces the old FragmentProfileBinding, and it types the scroll view and profile image as the app's custom view classes. The profile fragment and the code around it now expect a different binding type, whose scroll view and profile image fields are the standard Android ScrollView and ImageView. As things stand, the inflater's output does not match what the fragment consumes, so the profile screen cannot be wired up. The inflater should build and return the binding type the fragment uses, with the view types that binding declares.

Right now ProfileBindingInflater is a three-argument function reference whose shared INSTANCE names FragmentProfileBinding.class as its owner. Its invoke path inflates fragment_profile, looks up each child by id through ViewBindings.findChildViewById, and updates i to the id it is about to check. Once every view is found, it builds a FragmentProfileBinding from the ConstraintLayout root and the found views. The scroll view is cast to CustomScrollView. Because of the imports, every ImageView reference in the file resolves to com.rb.rocketbook.ui.custom.view.ImageView.

The profile fragment is moving onto a typed binding base, parameterised with ProfileBinding, and it imports this inflater. ProfileBinding's constructor takes the root ConstraintLayout followed by eighteen views in the same order this inflater already passes them: dark mode row and container, delete, email, email info, gender and its container, joined, logout, name, name input and its container, profile image and its container, reset button, scroll view, toolbar, toolbar header. Its profileImage is android.widget.ImageView and its scrollView is android.widget.ScrollView. That is why the inflater needs to construct ProfileBinding and why the two imports have to point at the framework widgets. Without that, the constructor call would not compile against the new field types.

I am changing the types and keeping the lookup chain as it is, not reshaping it. The nested null checks, the order of ids and the root cast all stay. The comment about the root having to be a ConstraintLayout still applies, because ProfileBinding's root is a ConstraintLayout too. The owner class of INSTANCE also has to become ProfileBinding, so the reference reports the right declaring class. I am assuming the custom scroll view and image view classes used in the layout are subclasses of the framework ScrollView and ImageView. If so, the casts hold at runtime, but I should check the layout XML to be sure. ToolbarHeader and ToolbarView stay custom, because ProfileBinding declares them that way.

A test should inflate fragment_profile through INSTANCE and check three things. The result should be a ProfileBinding. Its root should be a ConstraintLayout. The scrollView and profileImage fields should be non-null and of the framework types. A second case should inflate a layout that lacks one of the ids, such as the scroll view, and confirm the failure names that id. That is probably the job of the i tracking, but I need to look at the tail of the method to confirm.